The admin side of daily questions has no end-to-end screen test. Nothing checks that an admin can open the questions admin screen, type a question, schedule it, see it appear in the list, and then delete it after confirming a dialog. A regression anywhere in that path, whether in the role gating, the schedule button's enabled state, list refresh, or the confirm-before-delete step, would go unnoticed. I want a Robolectric test in the existing Today screens test class that walks through this flow as an admin user.

Today the Today screens test class only covers the wall from a regular user's point of view. The test shown signs someone in, launches the activity, and uses the "my people" filter to check that Ravi's moment disappears and the empty title shows. The admin question flow has no coverage. I am adding a test next to that one so it can reuse the same helpers: TestApp.signIn, TestApp.launch, TestApp.await, and the shows extension on views.

To set up the test, I sign in "Ana Admin" and add "admin" to her roles. I mark onboarding completed through the container's onboardingRepository so the app lands on the wall rather than onboarding, and I wait until the wall is shown. Then I navigate straight to questionsAdminFragment with the NavController. I do not tap through whatever menu leads there. That keeps the test focused on the admin screen itself. The question text gets a nanoTime suffix taken modulo 1000, so it can still clash with a row left behind by another test. I wait for the scheduleButton to be enabled before clicking it, because it probably stays disabled while the input is empty.

The delete step needs care. The row's primaryButton should bring up a confirmation rather than delete right away. So I wait for ShadowDialog.getLatestDialog() to be a showing AlertDialog and click its positive button. Only then do I assert that the questionList no longer shows the text. Looking up the row among the list's children, instead of by adapter position, keeps the test correct if other questions are already listed.